On the position management form, choosing an interview evaluation questionnaire in its selector and confirming has no effect: the "intvevlqunr" field stays empty. The confirmed choice should be written into that field so users can assign a questionnaire to a position.

The closed-callback handler in PositionManageEdit reacts only to the "authorizer" action id, where it limits the selected rows. When the questionnaire selector that openForm launches closes under the "intvevlqunr" action id, nothing handles it, so the returned value is dropped. The selector returns a map, and the chosen form's id sits under the "defaultid" key. I add a separate branch for "intvevlqunr" that reads that key and sets it on the model field of the same name.

Edge cases: the user may cancel, leaving the return data null, or the map may lack "defaultid". In both cases I leave the field alone rather than clear it. The cast to Map assumes this selector always returns a map, which probably holds but is worth checking. A test should open the selector through openForm, pick a node, click btn_confirm, and assert that intvevlqunr is set to that node's id.